The group tests start the friend picker straight from a null intent and "click" the header's confirm button by calling performClick on it. That skips the path users really take: the "+" menu on the chat tab. It also clicks a view whether or not it is on screen or could receive a touch. So the tests can pass while the visible header button is broken, and nothing checks the rule that a group needs at least two friends. The tests should reach the picker from the chat menu, press the header button the way a finger does, and confirm the too-few-friends message.

Today `createsAGroupFromChosenFriends` builds the picker with `picker(null, 2)`, selects two rows and calls `picker.binding.header.confirmButton.performClick()`. The add and remove flows in the member-management test press the confirm button the same way. performClick runs the listener directly. It does not care whether the view is visible, has a size, or sits under another view that would take the touch. The header also has an `actionButton`, which is probably the control users actually see and press. A test that clicks `confirmButton` programmatically therefore says little about what a person can do on screen. I want presses to go through the window's normal touch dispatch.

I'll add a small `tap(View)` helper. It idles the main looper briefly so layout and any entry animation settle. It asserts the view `isShown()` and has a non-zero width. Then it reads the view's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre to `getRootView().dispatchTouchEvent`. Sending to the root view matters: whatever view takes the touch at that point receives it, just as with a real finger. If another view overlaps the button, or the button ends up with zero size, the test fails instead of passing quietly. Calling `onTouchEvent` on the view itself would skip exactly that hit-testing, so I am not doing that. Afterwards it idles the looper again so click handlers and posted work run. The 100 ms idle is a guess at enough time to settle; if animations run longer I may need to revisit it.

The creation test should also start where a user starts. The QR-scan test already opens a bare `AppCompatActivity`, attaches a `ChatFragment`, taps `imageLeft` and picks a row of the `ChatMenuPopup` list. I'll move that into a `chatMenu(int option)` helper that returns the host activity. The scan test will call it with row 0, and the creation test with row 2. Row 2 is my reading of where "create group" sits in that menu, and it needs a check against the popup's data. The creation test then passes `shadowOf(tab).getNextStartedActivity()` into `picker`, so the intent comes from the menu rather than null. I'll rename the test to `createsAGroupFromTheChatMenu` to match.

While the picker is open with only one friend selected, I'll tap the action button and assert that `ShadowToast.getTextOfLatestToast()` equals "Select at least two friends". This covers the lower bound that the old test never reached: it pressed confirm only after two rows were chosen. Only after that do I select the second row and tap again. The existing checks on the started chat intent and result code 10011 stay as they are.

In the member-management test, both the add and remove pickers switch from `confirmButton.performClick()` to `tap(...actionButton)`. Their selections and assertions stay the same: four members after the add notification, then three named members after removal. Those flows open the picker from grid cells, not the chat menu, so they keep their current entry point.

The test needs imports for `MotionEvent`, `ShadowLooper` and `TimeUnit`. No production code is expected to change. If `actionButton` turns out not to be shown in one of these picker modes, `tap` will fail loudly, and that is the signal I want.